When a servlet includes or forwards to another servlet, the outer servlet loses its connection on the current thread once the inner one finishes. After that, calls like getRealPath from the outer servlet stop working for the rest of its service() call. The thread should hold the outer connection again once the inner servlet completes. Separately, a servlet that throws UnavailableException should be marked unavailable under the servlet that actually ran, not under whatever the exception reports.

Today runServlet stores the response's connection on the thread under "connection" whenever the thread is a DataStore, so that getRealPath can reach it during service(). In the finally path it unconditionally removes that entry. A nested runServlet, as reached through an include or forward from the servlet context, overwrites the outer entry and then deletes it. The outer servlet is left with nothing. I'll keep whatever putObject hands back (probably the previous value; I still need to confirm that) and, on the way out, put that value back when it is non-null. I'll only remove the entry when there was no outer connection. That is simpler than keeping a separate stack, because the call nesting already forms one. The dispatcher in the context also needs to restore the request's response after the inner run, alongside the existing remapURI call.

In the UnavailableException handler, ue.getServlet() may not name the servlet being run and can be null. I'll key unavailableServlets by the local servlet instead. Tests should cover two cases: getRealPath succeeding in an outer servlet after it includes another servlet, and a top-level run leaving no "connection" entry behind.